Nothing in the test suite covers sharing collected songs into a room: tapping a collected song to share it, long-pressing to pick several (five at most), or sharing again from my shares. The test helpers cannot yet collect a song for the signed-in user or read back which songs a screen handed to the room it opens. Both are wanted so this flow can be pinned down end to end.

The test helper class already signs in, creates and enters rooms, and builds songs, but it has no way to put a song into the user's collection and no way to see what a share produced. Collecting should go through the same backend call the app uses, voteHollowUp on RetrofitManager, wrapped in the existing await so the test blocks until the server answers. For the share result, the picker screens start the room activity with a serialized Songs under "key_show_share_success_pop". I plan to drain the started-activity queue inside waitFor, skipping intents without that extra, because other activities may have been started first and the share may finish asynchronously. Then I return the queues list.

The test needs to clear started activities before sharing so stale intents are not read. It should pin down a single tap sharing one song, a long-press plus taps stopping at five, and the newest-first order. While writing it I expect FromCollectAdapter to add a song twice when a rebind re-checks a box, so that needs a guard too.